When someone attaches a photo from their phone to a correction report, the app appears to change that photo file on the device while preparing the report. It should not: the report should still go out with the picture and be acknowledged as before, but the user's own file must be left byte-for-byte as it was. People attach pictures from their gallery, and silently rewriting or degrading their photos is not acceptable. A test should guard this behaviour.

The correction form takes its text and pictures from the TextAndPictureEditorView, where setPictureData receives a list of file paths. On submit, the pictures are probably shrunk or recompressed before upload. I suspect the resized result is written back to the path the user picked, because that is the simplest thing to do when the only handle to a picture is its path. If so, the user's gallery file ends up replaced by a smaller, lower-quality copy. I still need to look at the compression and upload code to confirm exactly where that write happens.

I don't want to fix this by dropping compression. Upload size still matters, and the server-facing behaviour should stay as it is. Instead, the compressed copy should go to a file the app owns, such as one in its cache, and that copy is what gets uploaded. The path the user supplied is then only ever read. This also has to work when the picture is already small enough that compression changes little, and when several pictures are attached. The app's own copies should probably be cleaned up once the send finishes, so they don't pile up.

The test should create a real JPEG in a temp file: a 400 by 400 bitmap saved at quality 95, so that any recompression would actually change its bytes. It records those bytes, hands the path to the editor view, and submits a report with real text like "#1路#车辆图标一直停在站上". It then waits for the form to finish, which shows the report was accepted. Finally it asserts the file's bytes are identical to before, which pins down both that a photo report still goes through and that the original is untouched.